Tapping a flight on the map selects it, but its flown path is never loaded, so the map cannot draw where the aircraft has been. I want the selected flight's trail fetched when it is selected and offered to the map alongside the selection. If the user picks another flight, or the selection changes before the fetch finishes, the stale trail must not be kept. Parts of the screen also expect to read the current selection under the name `selectedFlight`, and that should work. Feed loading, filters and the existing map state must behave as before.

Today, selecting a flight logs it and launches `FlightDetailsTask(this, flight, null, 14)` on `dispatcherProvider.io`, keeping the job in `selectedFlightJob`. Nothing in the view model holds trail points, so whatever that block does, the map has no trail to draw. The other long-running work follows the same pattern: top-level factory functions take the view model and return the suspend block to launch, such as `MapInitTask` for the feed loop and a combiner for `uiState`.

Those helpers live outside the class, and some sit in a different package. They need to read and write the view model's state: `filterFlow` and `filterMode` for the feed loop, `flightsFlow`, `selectedFlightFlow`, `selectedFilterFlow`, `savedFiltersFlow` and `loadStateFlow` for state and saving, `bottomSheetFlow` for the delete sheet, plus `flightRepository`, `dispatcherProvider`, `clock`, `filterStore` and `supervisorJob`. As private members they can't be reached. I'm exposing exactly the members the helpers touch as `@JvmField`. That matches how the helper classes already expose their own fields, such as `DispatcherProvider.io` and `FilterStore.prefs`. Flows the helpers don't use, like `boundsFlow`, `pendingQueryFlow` and `isBusyFlow`, stay private. The one alternative the code suggests is to move the blocks into the class as member lambdas, but that breaks the task-factory convention every other launch uses, and it pulls a lot of logic back into an already large view model.

For the trail itself I'm adding a public `MutableStateFlow` of `TrailPoint` that starts as an empty list, so the map always has a value to render. The selection launch switches to `FlightRefreshTask(this, flight, null, 11)`, which loads the trail and stores it only if the same flight is still the selected one when the load finishes. Readers also want the selection as `selectedFlight`, so I'm adding a getter that returns `selectedFlightFlow` typed as `StateFlow`. It does not wrap it in `asStateFlow()`. The existing public flows and `uiState` are left as they were.

The edge cases are all about timing. If the user taps flight A and then flight B, A's response can arrive after B was selected. The "still selected" check inside the task is what stops A's points from showing under B. `selectedFlightJob` is probably cancelled when a new flight is selected, but I should confirm that in the select path rather than rely on it. The task wraps its work in a `try`, so a failed trail request should leave the previous value alone instead of crashing the selection. What happens to the trail on deselection still needs a look; ideally it clears to empty so an old path doesn't linger.

Beyond this file, `FlightRefreshTask` kind 11 has to exist in the helpers file with the trail logic. The repository needs a call that returns the trail points, which I need to check exists. Any screen that draws the route should collect the new trail flow. I should also check that no caller relied on kind 14 of `FlightDetailsTask` for anything besides selection.

Tests should pin three things. First, selecting a flight fills the trail flow with that flight's points. Second, selecting A and then B before A's load returns leaves only B's trail, or an empty list, never A's. Third, a failing trail load doesn't throw out of the view model. A quick check that `selectedFlight` mirrors `selectedFlightFlow` and that `uiState` still updates on selection would guard the rest.